In the vampire heartbeat hearing code, the variable that holds which beat a heart is on is called `pos`. That reads like a position in space, which is confusing next to `offset` and `range`. Give it a name that says it is a beat count, so the thump logic reads clearly. Behaviour must not change.

In the heartbeat loop, the code takes `gameSeconds * bpm / 60.0`, adds a per-heart phase from `(heart.method_5628() * 0.618) % 1.0`, and truncates the result to a Long. It stores that value in `lastBeat` under the entity id. A thump plays only when a previous value exists and differs from the new one. The value is a whole beat count, but it is named `pos`, and the nearby `offset.method_1033()` and `range` deal with distance. A reader can easily take it for a spatial position. I'm renaming it to `beatIndex`, which matches the comment "Which beat this heart is on".

This is a pure rename. The expression, the `lastBeat.put` call, the null check for a heart that has just become audible, and the volume fade all stay the same. It fits the wider cleanup of unclear names and magic numbers, such as the action-type constants in `VampireActions`. No other code depends on this local. A test only needs to confirm that thumps still fire once per beat change and never on first detection.